The labeling code reads a static control switch on AbstractLabelingAlgorithm in many loops and early returns. It is always false, but if it were ever set it would cut iteration short or skip returns. The labeling classes should behave exactly as now, without this dead switch.

In LabelCandidateProvider.collectCandidates, the local copy of AbstractLabelingAlgorithm.controlFlag only decides whether to return after building the single fixed candidate, and whether to return after logging "Label Model null !". The flag is always false, so both returns always happen. If the flag were set, the code would fall through and overwrite candidates with model.getLabelCandidates. LabelCandidateProfitModel uses the same pattern. There the flag breaks out of loops after the first element, for example in computePathLength, countCandidates and computeEdgeDistanceProfit, and it skips the clamp returns in setBlendFactor.

I will make the false-flag path the only path. That means unconditional returns in collectCandidates and setBlendFactor, with the flag-driven breaks and returns removed. The flag is then unused, so I delete the field. Any other code that reads it still needs a check. Tests should confirm three things: a fixed label yields exactly one candidate, path length sums every segment, and setBlendFactor stores 1.5 as 1 and -0.2 as 0.